The WifiInfo parcel constructor reads its ScanResult and WifiConfiguration fields with an explicit Parcelable type argument and then a cast. The reads should be written more simply, with the type coming from the target fields. Behaviour and null handling must stay exactly as they are.

Right now the constructor calls readParcelable<Parcelable> for each field and passes the matching platform class's class loader. It then casts the result to ScanResult? or WifiConfiguration?. The cast only exists because the type argument is pinned to the general Parcelable. readParcelable is generic in T, so dropping the explicit argument lets Kotlin infer T from the field being assigned, and the cast goes away.

The class loaders stay as they are. The comment above them explains they are needed to rebuild platform Parcelables, so I leave that alone. Nullability is unchanged because the inferred type is nullable, just like the target fields, and a parcel written with a null value still reads back as null. The order of reads must still match writeToParcel.

A round-trip test through a Parcel should check that scanResult and wifiConfiguration come back intact, both when they hold values and when they are null.